The RTSP inspect editor counts the URL-filter and request-method criteria in a class map by casting the class map's match list to a specific list class. It should work with whatever list type the class map actually returns, so counting doesn't depend on that narrower class.

Right now, when the editor counts criteria in an `RtspClassMap`, it takes `matchMap.getMatchObjectList()` and casts the result to `MatchObjectList`. That ties this counting to one concrete list class. It probably fails to compile, or throws a `ClassCastException` at runtime, if the class map hands back a plain `ChildList` instead. I'd rather type the local as `ChildList` and drop the cast than keep a downcast that only happens to hold. That means swapping the import too. I still need to check that `getMatchObjectList()` is declared to return `ChildList`, or a subtype, so no cast is needed at all.

Everything after that line must use only what `ChildList` offers. I need to check that the enumeration or iteration in the counting loop doesn't rely on anything specific to `MatchObjectList`. The loop's behaviour stays as it is. Unknown match types still trip the assertion when assertions are on, and otherwise they are skipped without being counted. A test should pin down a few cases: a class map holding both kinds of criteria gives the right `urlFilterCount` and `requestMethodCount`, and an empty map yields zero for both.